Robolectric tests in this module, such as the year/month/day picker test, start with whatever application class Robolectric picks by default, not the project's common application. Code that depends on that application being initialized may then misbehave. These tests should run under the real common application so their results reflect production setup.

YearMonthDayPickerWithAllTest runs under RobolectricTestRunner and builds an Activity with Robolectric.buildActivity. It has no @Config, so the application is whatever Robolectric picks from the manifest, or its default Application. The picker, or helpers it reaches, probably expect CommonApplication's initialization, for example resources, singletons or context holders. That setup may be missing or different in the test. Other test classes like BaseUiTest and TimeExtTest need the same fix. TimeExtTest already has @Config with qualifiers = "zh-rTW", so I add application to that existing annotation rather than stacking a second one.

I set @Config(application = CommonApplication::class) per class, importing CommonApplication and org.robolectric.annotation.Config. A module-wide robolectric.properties file would also work, but the explicit annotation keeps each test self-describing and sits beside existing per-class config. More test files probably need the same treatment, so I still need to search the project for RobolectricTestRunner classes without it. CommonApplication's onCreate must also run cleanly under Robolectric. The existing assertions stay as they are. The test that matters is that they pass with the real application in place.